The notification-settings response type now lives in a different package, and its amount is exposed under a different property name. The mapper that turns this response into `NotificationsSettings` should keep producing the same domain limits, so the notification amount threshold is still filled in correctly.

Right now `SettingsMapper.toLimit()` imports `NotificationsSettingsResponse` from the `notifications` package and reads `this?.amount`, defaulting to 0.0. The response it should consume is the one in `app.purchase3`, which probably exposes the amount as `paymentAmount`. So I'm switching the import and reading `paymentAmount`. The boolean flags keep their names and still go through `orFalse()`. A null response still maps to all-false flags and a zero amount.

The API interface that returns this response needs the same import switch so both sides agree on one type. I'll search for any other users of the old class, and I'll check whether `paymentAmount` is nullable so the `?: 0.0` fallback still makes sense. A test should check that `paymentAmount` ends up in `NotificationsSettings.amount`, that the flags map one to one, and that a null receiver gives the defaults.